When a data source names a design document's view and the caller asks for a list, queryRaw fails. A view answers with an envelope holding "rows", and that envelope cannot become a list of records. Callers should get the rows' records, in view order, whether the database is remote or local. Screens driven by views, such as content blocks, need this to work.

Today queryRaw builds the _design/d/_view/v URL from dataSource.getView(), adds the params, and hands the response to read with the caller's TypeReference. That works when the caller wants the raw response. When the caller passes something like List<Map<String,Object>>, it breaks, because a view answers with an object whose "rows" array holds entries that carry key, value and sometimes doc. Jackson cannot turn that object into a list. So I read the response as a JsonNode first. I use the ObjectMapper's type factory to turn the TypeReference into a JavaType and check isCollectionLikeType. If it is a collection and "rows" is an array, I replace each row with its value when the value is an object, else with its doc when the doc is an object, else with the row itself. Then convertValue gives the caller the type it asked for. I believe SourceLoader#parseRawResponse picks rows the same way, but that still needs a look; I only refer to it from the Javadoc.

When the caller asks for a non-collection type, the response passes through unchanged, so raw callers keep the whole envelope. The same goes for a response that has no "rows" array. This only helps locally because the local database now answers _view and _show from design documents. The test should pin a key range ["home"] to ["home",{}]: rows come back in key order (b1 before b2), only 2 are returned, a show returns just its fields, and a missing design document gives FileNotFoundException.